The meeting avatar info view still depends on the old animation-package view helpers and calls the theme provider through its old static accessor. The shared helpers and the theme provider's companion-based access have moved, so this view needs to follow them like the other meeting views do. Otherwise it stops compiling, and the overlapping avatar row and themed colours stop working.

Right now MeetingAvatarInfoView imports ViewUtils from app.animation2. It uses that to turn 12f dp into the negative left offset in its item decoration, which makes every avatar after position 0 overlap its neighbour. In initMeetingThemeUtils it reads avatarStrokeColor, nameTextColor and statusTextColor on Dispatchers.IO through AudioVideoThemeProvider.getInstance(), then applies them on Main. The sibling views are moving to app.common.ViewUtils and AudioVideoThemeProvider.companion.instance at the same time. CusZoomAnimationImageView already uses ViewUtils.dpFloatToPx(100F) in place of dpToPx. So I'm taking the same route here: import app.common.ViewUtils, call dpFloatToPx(12f), and reach the theme through companion.instance.

Other views get color and dimension lookups through app.res2 extension functions, but this file only converts dp, so I don't need those. The threading stays as it is, with reads on IO and setters inside withContext(Dispatchers.Main), and the launch still does nothing if the context isn't a LifecycleOwner. I should check that dpFloatToPx returns an Int, because outRect.left needs one, and that it rounds about the way dp2px did so the overlap stays at 12dp. A test should check that the offset is the negated 12dp pixel value for positions after 0 and that position 0 is left alone. It should also check that the three theme colours land on the stroke, the name text and the status text.